`BottomSheetDialog.BSDListener` now takes a type parameter. The view-state classes that queue and replay `showBSDialog` calls still use the raw listener type, so they no longer match their view interfaces and the build breaks. They need to accept a listener of any item type again.

The `DepositPartialWithdrawalView$$State` class overrides `showBSDialog(title, items, listener)`. It wraps the arguments in a `ShowBSDialogCommand` inner class with the `SkipStrategy` strategy, hands it to `mViewCommands.beforeApply`, and then applies it to each attached view. Both the override and the command's `listener` property are typed as the bare `BottomSheetDialog.BSDListener`. With the listener now generic, Kotlin rejects the bare type. The override also has to match the view interface, which probably declares `BSDListener<*>` now.

A star projection fits here because the state class never calls the listener. It only stores the reference and passes it back to `view.showBSDialog`, so it has no reason to fix a concrete type argument. I'll change both the override parameter and the command property so the stored value still matches what `apply` forwards. The same edit is needed in every other `$$State` class with `showBSDialog`. `InfoAccountCreditView$$State` takes a nullable listener and should become `BSDListener<*>?`. The main check is that everything compiles. A test could confirm that the exact same listener instance reaches the attached view.